On the store-order invoice screen, the total shown for the selected orders is sometimes wrong in its last digits, for example 0.30000000000000004 instead of 0.3. The displayed invoice amount should be the exact sum of the selected orders' prices, because users read it as money.

Today changeText resets allnum and allmoney, then walks storeOrderInvoiceList. For each entry whose is_selected is "1" it parses getTotal_price() with Double.parseDouble and adds it to allmoney. Each price is a decimal string, and adding binary doubles one at a time builds up representation error. That error then appears directly in the "￥" text of mTvInvoiceThis. I will accumulate into a BigDecimal built from the trimmed price string, so the sum is exact in decimal. Only at the end do I convert it back to a double for allmoney. That keeps the field's type and the existing setText concatenation as they are. Rounding or formatting the double afterward would only hide the error and might cut off real digits, so I prefer the exact sum.

Trimming keeps stray whitespace from breaking the BigDecimal constructor. A null or malformed price would still throw, as it does now. OrderInvoiceFragment has the same loop and needs the same fix. A test should select prices such as "0.1" and "0.2" and check that the text reads ￥0.3. It should also check that the order count is unchanged.